The page-finished handler for web acts no longer fits the web view controller it drives. The controller's fields, layout-info flags and helper methods are being renamed and tidied, so this listener has to follow along. There is also a behaviour gap: a visible act's drag handle ignores touches whenever a separate drag switch is off, even though the web layer itself is enabled. The handle should respond to dragging whenever the web layer is enabled. Fragment lookup, layout, repaint and the final re-layout of the other acts should stay as they are.

When a page finishes loading, the listener first checks that the act's fragment and its view exist. It then registers that view in webViewMap, swallows its touches, calls refreshAct and tells the fragment the current stream size. If the act's layout info says it is visible, the listener sets the layout params. It posts repaintRunnable only when more than one act is visible and the act is not fixed in place, and it posts positionRunnable whenever one is set. Last, it wires a touch listener onto the fragment's drag handle. At the end it always calls the controller's refresh of the other web views. Every one of these steps reads state from the controller by name: webFragmentMap, the visible and fixedPosition flags, touchDownY, moveWebView and refreshWebViews.

The controller is getting clearer names. Fragments live in fragmentMap. The layout-info flags become isShow and isPortraitSite. The drag anchor becomes dragOffsetY. The helper that shifts the view during a drag becomes setHandleMarginTop, which says what it actually sets. The closing pass becomes refreshVisibility. This listener touches all of them, so it has to be brought in line. The sibling fragment-view layout listener goes through the same visibility check, the same repaint condition and the same closing call, so it needs the same renames. I'll grep the whole module for any other listener that still uses the old names.

The one real behaviour change is in the drag handle's touch listener. Today it returns false, letting the touch pass through, when either dragEnabled or webEnabled is off. The wanted behaviour is that the handle drags whenever the web layer is enabled, so the check becomes only the webEnabled test. I could instead keep dragEnabled and make sure it is set true in more places. That would leave two switches that always have to agree, and the layout paths here already key only on the act being shown. Dropping the extra condition is simpler. I still need to check whether dragEnabled is read anywhere else before deciding to delete it from the controller.

The drag itself should behave exactly as before. On ACTION_DOWN the listener stores event.getY() as the offset and adds the mask view. It clears rule 12 (ALIGN_PARENT_BOTTOM), sets the bottom margin to bottomBarHeight and moves the view to the window-converted Y minus that offset. On move it repeats the same call with the same offset, so the view does not jump on the first move. Only the names change here: the stored anchor and the move helper. The hidden-act path still skips layout and the drag handle and goes straight to the final refresh. The null checks on the fragment map, the fragment, its view and webViewMap stay as they are.

Edge cases are mostly as before. The fragment may be gone by the time the page finishes, in which case the whole block is skipped. An act with no layout-info entry is treated as hidden. A fragment that returns a null drag view gets no handle listener. The cast to IWebViewFragmentInterface for getDragView still assumes the fragment implements it, as today.

For tests, I want a check that a shown act with the web layer enabled lets its handle consume a touch-down and moves the view by the Y offset. It should do this whatever the old drag switch would have said. With the web layer disabled, the handle should return false. A hidden act should still end with the visibility refresh and never post the repaint runnable. The repaint runnable should be posted only when more than one act is visible and the act is not portrait-sited.